In the home tabs code, and in the history code alongside it, the Compose PagerState is imported under misleading aliases such as Navigator and ProgressSource. Readers mistake the pager for a navigation or progress object. The wanted outcome is for these parameters to be plainly recognisable as a pager.

HomeTabsContent takes a `navigator` typed as `Navigator`. That is only an import alias for androidx.compose.foundation.pager.PagerState, and it sits two parameters ahead of a real NavController parameter called `navigation`. A reader can easily think `navigator` drives screen navigation when it actually holds the tab pager. HistoryLoadContinuation has the same problem, with PagerState aliased to `ProgressSource`. I'll drop the aliases and import PagerState directly, so each declared type says what it is.

The runtime type does not change, so behaviour should stay the same and no caller needs updating. Only the type annotations move to the real name. I'm leaving the `navigator` field name alone here to keep the change small, though renaming it could be worth a later look. Other files probably use the same alias pattern and should get the same treatment. No new test is needed beyond the module still compiling and the existing pager behaviour staying the same.